The profile edit dialog still converts its 30dp side padding through the older screen-level getDp helper. The project is moving to one shared dp conversion in the util2 package, and this dialog should use that too, with the padding staying the same on screen.

UserProfileEditDialog's init block hides the title and computes dialogPadding by calling getDp(30), imported from the screen package. That value is then applied as left and right padding on the window's decorView, before the width is set to MATCH_PARENT. The import tells me the dialog depends on a separate helper. The shared dp extension in app.almanac.util2 now covers the same conversion, so I'm switching this call site to 30.dp and swapping the import. Everything else in the init block stays as it is.

I need to check two things. First, that the dp extension on Int returns a pixel Int like getDp did, so setPadding still type-checks. Second, that it rounds the same way, so the padding doesn't move by a pixel on fractional densities. Other call sites of getDp are probably being migrated too. A quick visual or instrumented check that the decorView's horizontal padding still equals 30dp is enough to confirm nothing changed.